The adapter for the company's single message list uses a bare `i` for the row position in `getItem`, `getItemId` and `getView`. Sibling adapters have the same habit, along with names like `arg0` and `par`. Rename these parameters to clear, conventional names so the adapters read consistently, without changing behaviour.

In CompanyMessagesOneListAdapter, `getItem`, `getItemId` and `getView` take the row index as `i`. `getItem` returns `jsonMessages.get(i)`, `getItemId` returns `i`, and `getView` looks up `jsonMessages.get(i)` before it binds content, sender name and create time through the ViewHolder. Nothing is broken. The one-letter name just hides what the value means, and it differs from the BaseAdapter convention of `position`. I am renaming it to `position` in all three overrides and in the `jsonMessages.get` call inside `getView`.

A Java parameter name is not part of the method signature, so overriding and callers are unaffected. The only risk is a reference I forget to rename, and the compiler would catch that. The same cleanup goes into the other adapters: `par` becomes `parent`, `arg0` becomes `v` or `view`, the `add` index becomes `index`, and `celWidth` becomes `cellWidth`. No logic changes, so no new test is needed. The existing list behaviour only has to build and render the same as before.